The shared app utilities still work against the old file item type and the old folder-count cache. The rest of the app now passes the common file bean around and keeps MIME and file-id lists in the recent-source cache. So callers cannot hand their beans to menu-click reporting or to file-type detection, and document and MIME checks may read a list nobody fills any more. The EMUI API level is also parsed here by hand instead of coming from the one shared place. Screens also need a way to set a title's margins from dimension resources.

Today `reportMenuItemClick`, `reportMenuClick`, `putExtensionToMap`, `detectFileType`, `detectFileTypeWithOption` and `applyMimeType` all take a `FileInfo2`. Callers that now hold a `CommonFileBean` would have to convert before calling, or could not call at all. These methods only use a few accessors: `getDeviceBean`, `getFileExtension`, `setFileType` and whatever `applyMimeType` sets. So I can switch the parameter type to `CommonFileBean` and leave the bodies alone. I still need to check that `CommonFileBean` has every accessor these bodies touch, with the same types, for example that `setFileType` takes a byte. I also need to find each caller that still passes a `FileInfo2`. Keeping overloads for both types would double the surface and leave two models alive, so I am not doing that.

The document, compressed, MIME-list and file-id checks currently go through `FolderCountCache`. The lists they read are probably filled by `RecentSourceCache` now. If so, `isInMimeTypeList`, the cloud file-id check and the category index would quietly answer false or fall through, which is the worst kind of failure. I am pointing `isDocumentType`, `getMimeTypeList`, `getFileIdList`, `isDocument` and `isCompressedFile` at `RecentSourceCache`. That class needs a look first, to confirm it offers those names with the same signatures and semantics. The null-or-empty guards around the lists stay as they are, so an unfilled cache still returns false rather than throwing.

`getEmuiApiLevel` reads `ro.build.hw_emui_api_level` through `DeviceUtils` and parses it with a default of 0. I want that logic to live in `EmuiUtils.getEmuiApiLevel()` so every caller gets the same value. The thing to confirm is that it also falls back to 0 when the property is missing or malformed. Callers may compare against thresholds, and a different default would change their behaviour. The log line keeps printing the same value under the same tag.

Screens also set title margins from resources in several places. I am adding a small helper that takes a view, a context and three dimension ids: top, a shared side value and bottom. It resolves them with `getDimensionPixelSize` and passes them to `HiDiskCommonUtil.setViewMargins` with the side value on both left and right. The argument order there is probably left, top, right, bottom, and I must verify that; otherwise top and side get swapped. A null view or context returns early. An invalid resource id will still throw from `Resources`, and that seems right for a programming error.

The type-detection order does not change. A recognised image, audio or video MIME type wins first. After that, `.apk` maps to 5, a document to 4, a compressed file to 3 and everything else to 6. Only the cache behind the document and compressed checks moves. `detectFileType` still calls the option variant with `checkMimetype` true and then `applyMimeType`.

Tests should pin the codes 5, 4, 3 and 6 for a representative suffix and MIME pair in each branch, using a `CommonFileBean`. They should also check that a document MIME type gives category index 3 once the recent-source cache holds the document types. `isInMimeTypeList` should return false for null, empty and an empty list. The cloud file-id check should return false for an empty list. For the helper, a test should check that left equals right, top and bottom take their own dimensions, and a null view is a no-op. The EMUI level should come back as 0 when the property is absent.